The event select page still calls helpers that other files have moved away from, so it no longer lines up with the rest of the code. The condition check is still called as an extension on the event. The settings rows are still built through a nested `SettingRow.settingRows` call, and the bottom padding comes from a shared `zeroDp` value. Skipping a day or starting the next day still goes through `playEventAction`. The page should use the current APIs and behave exactly as before. The event filter, the bottom bar choice, and the day transitions should all stay the same.

The page works out `slaveEventFlag` from the debug one-hit-kill setting, or from any event in `anyEvents` passing its condition check with `false`. `EventSelectBottomBar` shows the setting rows in two branches, both with zero bottom padding and the shared items list. `startSkipDay` and `startNextDay` launch on the main dispatcher, cover the revealed tiles, wait 700 ms and then ask `EventManager` to run the event with `null` and `false`. The call sites are the only problem. The surrounding refactor moves logic into top-level functions and plain composables, as the other files show with `EventIdTag` and `eventToAward`. This page has to follow the same pattern.

I switch the condition call to the top-level `passesCondition(it, false)`. I keep the same argument and the same `any` short-circuit, so the flag is computed the same way. `SettingRow` becomes a direct composable call that takes `settingItems = app.screen.setting.items`. I am assuming that list holds the same entries `SettingRow.items` did, and I still need to check that. I replace `zeroDp` with a literal `0.dp`, which means importing `dp` and dropping the `app.audio.zeroDp` import. Keeping a shared zero constant in an audio package makes little sense for a plain padding value. `playEventAction` becomes `runEventFlow` with the same arguments. Both launch blocks keep the tile covering and the 700 ms delay before it, so the ordering holds.

No edge cases change if the renamed functions really are equivalent. I should check that `runEventFlow` treats a `null` event the way `playEventAction` did, and that `passesCondition` reads its boolean argument the same way. A test should pin the flag value for a mix of passing and failing events, with and without one-hit-kill. It should also check that both day transitions still reach the event flow after the tiles are covered.